Several local names in HttpHelper are misleading or misspelled. The timeout field is spelled "timeoout", and the worker objects are called "callable" although they are plain runnables passed to a Thread. Readers who trip over these names lose time. The names should say what the values are, with behaviour left unchanged.

In HttpHelper the private float field holding the timeout is spelled timeoout, which is a typo. In both request entry points, the blocking one and httpGetNonBlock, the code lazily starts a single worker the first time threadStarted is false. It builds an HttpHandlerThread and hands it to a new Thread at minimum priority. The local holding that object is called callable, which suggests a Callable or an executor. In fact it is simply the runnable handler given to the Thread constructor. I am renaming the field to timeout and the two locals to handler, which matches how they are used.

This is a pure rename, so the thread-start logic, priority and field default of 5 stay as they are. The locals are scoped to their blocks, so nothing else depends on them. The field is private, but I still need to check every use of timeoout inside the class and rename those too, or the build will break. The same cleanup is happening in neighbouring classes. There is no behaviour to test beyond the class compiling and requests still being served.